The rating popup's setup code holds its four resource strings in locals named res1 through res4. The names say nothing about which is the balance label, the take-money text, or the start and end of the delay message, so anyone editing the popup's wording has to go back to the resource ids to follow it. The locals should say what each string is for. The text the popup builds, its fonts and its behaviour must not change.

In the popup setup, res1 and the count from LadderStore.getCount2() form the balance line, joined by two spaces. res2 goes to freeBalanceText. res3 and res4 wrap GameSettings.getCardDelay() to make the message, with no spaces added. Nothing in the names records any of these roles, and the inline comment about the delay message repeats the same opaque names. I will rename the locals after their use: balanceLabel, takeMoneyText, messageStart, messageEnd. I will update that comment to match. This is the same rename-only cleanup going on in the settings screen, the countdown fragment and the Twitter share listener, where generic locals such as res3, fr, ls1 and des are getting descriptive names.

I could go further: inline the strings, use format arguments, or fetch Resources once. That would change how the strings are put together and could shift spacing in the Arabic resource text, so I am keeping it to a pure rename. Concatenation order, the two-space separator, the font calls and the null-count behaviour all stay as they are. That includes the toString call on getCount2(), which throws when the count is null. The names are local to the method, so no other code is affected. A test, if one is added, should check that the balance text is the label, two spaces and the count, and that the message is the start text, the delay value and the end text with no spaces added, both before and after the rename.